Once the panic face appears, whether from a near-edge warning or from the start countdown, it never returns to normal. It stays on screen, even into the next race. The face should go back to normal by itself shortly after the panic stops, the same way the warning banner hides itself.

At present `setState` in PanicWidget only swaps the face texture to "face_" plus the state name in lower case. Nothing resets it: GamePanel's `startCountdown` puts it into Panic and says nothing sets it back. The near-edge warning also shows panic. A test even had to force Normal by hand, because the panel outlives a race. I could make every caller set Normal again, but the callers don't know when panic ends. The warning banner already solves the same problem by hiding itself 300 ms after `show()`. So I'll give the widget its own timer. `setState` records `System.currentTimeMillis()` when the state is Panic and 0 otherwise. An overridden `update` calls `super.update` and switches back to Normal once more than 300 ms have passed since the last Panic call. Repeated Panic calls keep pushing that deadline back.

The GamePanel comment needs updating. In the race test, I'll check that after tilting back onto the road the warning clears and the face reads "face_normal". I'll also drop the manual reset at the start.